The play and shuffle buttons in a track list header show only a plain text label, and the wording comes from app resources. Other screens already give these actions a shared label-and-icon look. The header buttons should look and read the same everywhere.

Right now `Assertions.header` builds its play and shuffle buttons by resolving `R.string.action_play` and `R.string.action_shuffle` through `ti1.D`. `button` then writes that string into a single "Text" leaf inside the "Button" node. So the header shows a bare word with no icon, while the liked tab and `PlayAllAction` probably render play and shuffle through the shared `ActionItemContent(18)` and `(19)` pieces. Rather than adding an icon leaf here by hand, I'll make `button` take any content object and hand it to `MusicKt.compose` with `ItemScope.INSTANCE`. That is the same route `buttonOf` uses, so the looks can't drift apart. It also drops the last use of `R` in this file, so the import goes too.

The click handlers don't change: `model.playList(tracks, 0, false/true)`. The optional `action` and the subtitle still go inside the "Row". `button` is package-visible and static, so other callers passing a String still need a look. A String has to work through `compose` too, or those callers need updating. A test should check that the header's buttons contain the composed play and shuffle content and that clicking them calls `playList` with the right shuffle flag.